The MP4 box classes in the movie cache are named in ways that say nothing about what they are. Names like CacheTypeC0, CacheTypeF0, CacheEventAlpha and CacheBaseH stand for trak, mdia, avc1 and avcC, and the nested Box type sits under an equally opaque CacheBase. Reading TrackExtractor, the registry or the container child sets means keeping a lookup table of four-character codes in your head. Each box type should carry a name that shows its four-character code, so the parsing and extraction code reads as the MP4 structure it walks. Behaviour must not change.

TrackExtractor walks the parsed movie tree. It starts at the moov box and visits each trak. For each trak it goes down through mdia and minf to stbl. It takes the timescale from mdhd. In stsd it picks an avc1 or mp4a entry and builds a video or audio MediaFormat from avcC or esds. Track then reads stsz, stco or co64, stsc, stts, ctts and stss to get the sample sizes, offsets, times and key frames. The comments already say all this in box terms, but the code asks for DataBox, CacheTypeC0, CacheTypeN0, CacheTypeM, CacheEventU and so on. To check that the code does what its comments say, you have to translate every class back to its code through the `code(...)` calls in EventTypeRegistry.

The fix is a pure rename. Each box class takes the name of its four-character code plus "Box": MoovBox, TrakBox, MdiaBox, MinfBox, StblBox, MdhdBox, StsdBox, Avc1Box, Mp4aBox, AvcCBox, EsdsBox, StszBox, StcoBox, Co64Box, StscBox, SttsBox, CttsBox and StssBox. The nested Box type moves under a holder called BoxType, so the signatures read BoxType.Box.

I could have left the classes alone and put a comment beside every child lookup. That would fix the mismatch only for a single reader in this one file. The registry, the child-set classes and the tests would still speak the opaque names. Renaming the types themselves fixes every use site at once, and the compiler checks it.

Nothing in the logic moves. The offsets stay the same: 20 or 12 for the timescale, 24 and 26 for the avc1 width and height, 16 and 24 for the mp4a channel count and sample rate. So do the stco-versus-co64 fallback, the null checks on ctts and stss, and the rule that a missing stss marks every sample as a key frame. The only risk is a mismatched pairing, such as stco and co64 swapped, or stts and ctts swapped in the two addRuns calls. That would compile fine but break times or offsets. So I check every new name against the code string it is registered with.

The rename reaches other places too. EventTypeRegistry's `code(...)` table and BASE_TYPES need the new names, and so does its doc comment, which mentions CacheBase.Box. The container child sets need them: EventSetT for stbl, CacheTypeEChildren for stsd, CacheEventAlphaChildren for avc1 and CacheBaseCChildren for mp4a. Their doc comments and ActionTypeMapTest need updating as well. Those holder classes keep their current names for now, so one comment still points to CacheTypeEChildren. Renaming them can come later. ActionTypeMap itself probably needs the same treatment, and I will go through the whole package for stragglers.

For tests, ActionTypeMapTest should still trace the chain moov > trak > mdia > minf > stbl > stsd > avc1 > avcC under the new names. It should still check that AllEventTypes covers the base types and every map key. It would also help to pin down that each renamed class is registered with the code its name spells out, and to run an extraction on a small MP4 with both tracks. That run should give the same formats, sample times, offsets and key frames as before the rename.